The customer service popup positions and sizes its title, contact rows and back button from literal numbers tied to a 550×588 design frame. The login, register and register-by-phone popups are moving to shared size definitions. If this popup keeps its own literals, any change to the shared frame or title style will leave it out of step: wrong width, a misplaced title, or rows at stale offsets. The customer service popup should follow the same shared frame, title placement and title text size as the other login-family popups, with its row and button positions also defined centrally.

Right now `CustomerServiceLayoutModel` works out the root width from `550.0f / ViewSize.W` and sets the height to the width times 1.0693878f. It then places every child through `su.reset` against a reference frame of 550 by 588. The title is 300×58 at (125, 20) with text size 47. The four contact rows are 475×100 at left 35, with tops of 130, 180, 230 and 280. The back button is 165×60 at (324, 474). The width scale variable is called `ll_rbp_w_scale`, which is the register-by-phone name, so this block was probably copied from there.

The problem is that the other popups in this family (`LoginLayoutModel`, `RegisterByPhoneLayoutModel`, `RegisterLayoutModel`) are being moved to read their frame and title geometry from `ViewSize`. This one would be the only holdout. Both the frame and the title must be identical across these popups, so they need to come from one place.

I'll compute both scales from `ViewSize.W_login` and `ViewSize.H_login` over `ViewSize.W` and `ViewSize.H`. While I'm there I'll rename the width scale to `ll_customer_w_scale`. Every `su.reset` call will pass `W_login` and `H_login` as the reference frame in place of 550 and 588. The title will take `W_login_image`, `H_login_image`, `L_login_image` and `T_login_image`, plus `tv_login_title_size`, exactly as the login and register titles will. The talk-to row gets its own width, height, left and top constants. The email, visit-web and number rows only vary in their top offset, so I'll move just their tops into `ViewSize`. Their 475×100 size and left of 35 stay literal for now. The back button's position moves to `ViewSize`, but its 165×60 size and the text sizes of 28 and 22 stay as they are. I could have pulled every number out, but I'm limiting this to values that plausibly vary or are shared. That keeps the change small and matches how the sibling files are being handled.

One edge case is arithmetic. The old expression divided a float literal. If `W_login` and `ViewSize.W` are both ints, the new division truncates to zero and the root collapses. I need to check the types in `ViewSize`. The login and register-by-phone models will use the same expression, so they will carry the same risk.

The height is still derived from the width with the fixed 1.0693878f factor, which is roughly 588/550. If `H_login`/`W_login` ever stop matching that ratio, the root's aspect and the child reference frame will drift apart. That factor needs a look, possibly in all four models at once. Also, `ll_customer_h_scale` is computed here, but I don't see it used in the part of the constructor I'm editing. I'm keeping it in line with the siblings.

The new constants in `ViewSize` need values, and for a no-op refactor they should equal the old literals. That means the frame stays at 550 by 588, the title at 300×58 at (125, 20) with size 47, the talk-to row at 475×100 at (35, 130), the row tops at 180, 230 and 280, and the back button at (324, 474). A test should pin down that, for a given `DisplayMetrics`, the root width equals `widthPixels * W_login / W`, and that each child's computed layout params are unchanged from before. The title's params and text size should also match those of the login title under the same metrics.